The right-hand sliding menu screen is built on a base class and short calls (`a(...)`, `f()`) whose meaning is unclear. That makes the screen hard to read and out of step with the rest of the app, which is moving to the sliding menu library's named API.

The same screen also names the user's avatar photo by account id. The app now identifies the current user by the device IMEI, so the avatar should be stored and found under that key. Otherwise the right avatar may not show.

Today `MainRightSlidingActivity` extends `com.slidingmenu.lib.a.c`. In `onCreate` it calls `a(R.layout.main_rightsilding)` and gets its menu with `f()`. Those names are unclear, but from how they are used, `a` sets the behind view that `initViews` searches for ids, and `f` returns the `SlidingMenu` that is then set to `SlidingMenu.RIGHT` with a shadow one fortieth of the screen width. I'll base the class on `com.slidingmenu.lib.app.SlidingActivity` and use `setBehindContentView` and `getSlidingMenu`. This matches the toggle listener elsewhere, which moves to `isMenuShowing`, `showContent` and `showMenu`. The menu configuration after those calls stays as it is.

The avatar file name is `"/" + accountId + ".jpg"`. It is built in `initViews` and again in `onResume`, and the comment warns that both must change together. So both places will read the id from `app.getCurrentUser().getImei()` instead of `getAccountId()`. I keep the `accountId` variable name to keep the change small, though its declared type probably needs a check against what `getImei` returns.

Edge cases:
- If the IMEI is null or empty, the name degrades to something like "/null.jpg".
- Photos already saved under old account ids won't be found. `initViews` then falls back to the default avatar, while `onResume` leaves the current avatar in place.
- Whatever code writes the photo must use the same IMEI key. That still needs a look.

A test should pin down that, for a given IMEI, `initViews` and `onResume` produce the same file name. It should also confirm that the menu opens on the right and that the view ids resolve in the behind layout.